The lock-screen API wrapper posts the teacher's id to teacher/lockScreen through a Retrofit method named Register. That name is misleading and looks like a leftover from copy-paste. The method should be named for what it does, so readers aren't confused.

At the moment LockScreen in LocalApiLockScreen calls mApiStore.Register(teacherId). The private ApiStore interface declares Register with @FormUrlEncoded and @POST("teacher/lockScreen"), and it sends teacherId as a form field. It has nothing to do with registration. The same Register name appears in the sibling wrappers for teacher/look and teacher/unlockScreen, so the pattern was probably copied from a registration class. Anyone grepping for Register will hit these unrelated endpoints.

I'll rename the interface method to LockScreen so it matches the public method and the endpoint. Retrofit builds the request from the annotations, not from the method name, so the path, the form encoding and the teacherId field stay the same. ApiStore is private, so the rename is confined to this class and no callers need to change. I'm applying the same rename to the look and unlock-screen wrappers for consistency. A test should confirm that LockScreen still posts teacherId as a form field to teacher/lockScreen.